The toggle control in MiscDeviceSection currently claims every visible property of a device as consumed. It should claim only the channels' visible on/off properties. Other visible properties, such as sensors or settings, must stay free so they can still be shown on their own.

For TYPE_TOGGLE_CONTROL, getConsumedPropertyIds maps all of device.properties to their ids and keeps those in visiblePropertyIds. If two or more survive, it returns them all. That is too broad, because the toggle only drives on/off channels, yet a device with extra visible properties loses them to the toggle section. The fix is to take the candidate ids from device.getOnOffIds() instead of the full property list. I am assuming that helper returns the channel on/off property ids, which still needs a quick look. I keep the existing filter against visiblePropertyIds and the size-at-most-one rule that returns an empty list, and I update the comment to match.

Edge cases: a device with one on/off channel plus other visible properties now yields an empty list instead of claiming everything. Hidden on/off ids are still excluded. A test should cover a device that has two visible on/off properties and one unrelated visible property, and expect only the two on/off ids. It should also cover a device with a single visible on/off property, and expect an empty list.